The video banner controller doesn't compile against the current shared utilities. Its LogUtil import points to a package that no longer provides it. Its delayed video-open tracking call uses a name that EventTracker probably no longer exposes. The banner should build again, and video-open events should still be reported as before.

VideoBannerController currently imports LogUtil from app.log.core.util. When a banner item starts playing, it marks adultData as open with setVideoOpen(true) and then calls EventTracker.trackVideoOpenDelayed(context, videoOpenBean). The same delayed-open call shows up in the other banner and customer video views (AdultMiddleBannerVideoView, AdultCustomerHeadVideoView and AdultCustomerSmallVideoView), and the same kind of stale imports shows up in the last two. So this looks like shared utilities that moved or were renamed, not a fault in this one class. I'll point LogUtil at bestv.commonlibs.util and switch the call to trackVideoOpeningDelayed. Everything else stays as it is.

I'm renaming at the call sites instead of adding a trackVideoOpenDelayed alias in EventTracker. That keeps every view on one tracking entry point, and the sibling views are moving to the same name. The ordering matters and should stay put. setVideoOpen(true) must still run before the delayed report, because the next reportVideoClose relies on that flag. The surrounding try/catch stays too. I still need to check that the new LogUtil offers the same methods this class calls. A test should confirm that opening a banner video sets the open flag and fires exactly one delayed open event carrying the bean.